When a user taps the Garmin option on the rate-the-app prompt, the Garmin store page fails to open. The prompt is handled from a broadcast receiver, and its context refuses to start an activity outside a new task. Tapping "rate on Garmin" should open the store page, just as it already does for Google, Fitbit and Huawei.

In GarminManager's store-opening path, when connectIQ is null, it starts an ACTION_VIEW intent for the Garmin apps page without FLAG_ACTIVITY_NEW_TASK. From a receiver's context that start is refused, and the catch block only logs "Failed to open store". The test in RateReceiverTest has a special case for GARMIN: a null expected URL and a comment that explains the missing flag, so it skips the started-activity check. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Adding the flag at the intent is simpler than passing a different context, and it keeps the behaviour the same when the caller is an activity. The connectIQ.openStore branch is outside my control, so I leave it as is.

In the test I give GARMIN its real expected URL, built from the placeholder app id, and drop the null guard. Every store case then asserts that an ACTION_VIEW activity starts with the exact data string. The test also still pins down that the rating stays null, that the next ask is about 240 days out, and that the per-store timestamp is set.